The "my messages" screen carries its own copy of the paged-list plumbing: toolbar title, pull-to-refresh styling, a hand-written load-more scroll listener, empty and loading views, and the list that the adapter holds. The notice screens carry near-identical copies. Any fix or tweak to paging or refresh has to be made several times and the copies can drift apart. The messages screen should rely on one shared paged-list behaviour. It should keep only what is its own: the title, the message adapter with its click handling, and which presenter calls refresh and load more. What users see must not change.

Today MyMessageActivity extends BaseActivity<MessagePresenter> and does everything itself. It binds recArticle, the toolbar, layoutEmpty, refresh_layout and view_loading. It keeps a messageList that the adapter holds. In initData it sets the title "我的消息" and styles the SwipeRefreshLayout (colours, a 300 trigger distance, a white background). It wires a LinearLayoutManager and a scroll listener that tracks previousTotal and a loading flag and calls presenter.loadMoreMessages() near the end of the list. Its refresh() shows the spinner and calls presenter.refreshMessages(). showMessages clears and refills the list, appendMessages adds to it, and showEmpty, showLoading, hideLoading and getLayoutId (app_activity_article) round it off. MoreNoticeActivity and MyNoticeActivity repeat this almost line for line, with different presenter method names.

The cause is that there was no shared home for this shape of screen. I'm moving it into a generic PagedListActivity<P, T> in base.rx that owns the bindings, the items list, the adapter field, refresh styling, the scroll listener and the empty/loading views. Subclasses supply getTitleText, createAdapter(items), refresh and loadMore. I thought about a helper object or a reusable scroll listener instead. But the duplication covers view bindings, lifecycle in initData and the View-contract methods (showEmpty, showLoading, hideLoading) together, and an abstract activity in the same style as BaseActivity removes all of it at once. Typing the item as T keeps each subclass's list typed, so showMessages and appendMessages just forward to showItems and appendItems.

In this class, the adapter stops being a field and becomes a local in createAdapter. The click listener's anonymous class calls adapter.notifyDataSetChanged(), so the local must be final. createAdapter must hand the adapter the list it receives, because that is the base's items list. The base mutates that list on refresh and append, so the adapter has to share the same instance and not take a copy. Before, each show call re-passed the list through setMessages, which presumably triggered a redraw. After, the base has to notify the adapter itself after changing items, or new rows won't appear.

refresh() here no longer calls showLoading. The old code showed the spinner on both the first load and every pull-to-refresh, so the base should still do that around its calls to refresh(). I still need to confirm its initData and refresh listener do. showEmpty, showLoading, hideLoading and getLayoutId also leave this class. The base must implement them, or MessageContract.View is no longer satisfied. hideLoading still has to stop the swipe indicator as well as the rotating view. The scroll listener in the base should keep the same previousTotal/loading condition, so load more still fires once per page and not on every scroll event.

MoreNoticeActivity and MyNoticeActivity get the same treatment in this change, each with its own presenter calls. Other screens built on the same layout could follow later. The layout ids the base binds have to exist in whatever getLayoutId the base returns, presumably still app_activity_article. If a subclass ever needs a different layout, it can override that.

A test should pin down that the toolbar shows "我的消息" and that a first refresh shows then hides the loading view. Delivered messages should replace the rows on refresh and add to them on load more without dropping earlier ones. An empty result should show layoutEmpty and hide the list. Scrolling to the bottom should call loadMoreMessages once per page, and tapping a message should still update the row it marks.